Reading an FDS input file mishandles a repeat count in front of a quoted string. A value like SURF_ID=6*'INERT' should mean six copies of the string INERT, just as 3*0.0 already means three zeros. Today the count and the string come apart, so the record gets the wrong number of values. Files written by FDS tools with per-face surfaces often use this form, so it needs to read correctly.

The tokenizer in FDSParseRecord ends the current token whenever a quote opens and starts a fresh one. When the quote closes, it adds the string with a leading \u0000 marker. So 6*'INERT' becomes two tokens, "6*" and "\u0000INERT". In parseValue the marked string is added once. The bare "6*" goes down the repeat path with an empty remainder, which probably throws or adds nothing useful. Neither result is six INERTs. I want a single token like "6*\u0000INERT". When a quote opens and the pending token ends in '*', I keep that builder and append the marker. Otherwise I flush the pending token and start a new one with the marker. On the closing quote I add the token as it is, since the marker is already inside it.

parseValue then has to check for a repeat count before the string marker, so the count is stripped first and each recursive call sees "\u0000INERT". A '*' inside a quoted string stays safe from the count check: the part before the star begins with the marker, so it can never match digits only. Tests should check that SURF_ID='A',5*'B' gives six values, that plain strings and numeric repeats still parse, and that a quoted string with '*' inside stays one value.